The View-based reminder step of the study plan wizard has fallen out of step with the shared wizard state. The view model now exposes the reminder state the way the Compose wizard uses it: a plain enabled flag, a day selection of seven per-day booleans, kotlinx-datetime days and times, and a renamed binding layout. The fragment still expects the old shapes and no longer builds. It should build again and behave as before: same day letters, day toggles, enable/disable behaviour and navigation. The reminder time should be formatted the way the Compose reminder step shows it.

Today the reminder fragment labels its seven day selectors from java.time.DayOfWeek. It reads reminderEnabledFlow as a state object whose isChecked drives the switch and whose isEnabled drives the time view, the day selectors, the schedule title and the daily checkbox. It reads reminderDaySelectionFlow through isMonday … isSunday and an isDaily property, and it inflates StudyPlansWizardReminderFragmentBinding. The view model now forwards the use case flows shared with the Compose wizard. reminderEnabledFlow is a StateFlow<Boolean>, reminderDaySelectionFlow is a StateFlow<SelectedDaysOfWeek>, and reminderTimeFlow is a kotlinx LocalTime. None of the old member names resolve against these, so the cause is simply a type mismatch between this step and the state it observes.

I adapt the fragment to those types rather than adding adapter flows in the view model. The view model already exposes the raw use case flows for the schedule and summary steps, and a second, View-only shape would drift again. With a single Boolean, the switch's checked state and the enabled state of all dependent controls come from the same value. The controls are therefore enabled exactly when the reminder is on. That matches how the old code grouped them, but it is no longer two independent fields. The day selection maps straight onto monday … sunday, and the daily checkbox uses SelectedDaysOfWeek.isDaily(), which is a function and not a property.

Several smaller adjustments ride along. DaysOfWeekUtil.getDayOfWeekSingleLetter is now fed kotlinx.datetime.DayOfWeek, so the import switches, and I should confirm the util accepts that type. The day selector and wizard nav bar views expose their callbacks as lambda properties (onSelectedListener, onLeftTextButtonClickListener, onRightTextButtonClickListener), and the day selector text goes through setText. Assigning those properties replaces the old setter calls without changing which view model method each click reaches. The layout is now bound as FragmentStudyPlansWizardReminderBinding. The fragment extends Hilt_StudyPlanWizardReminderFragment directly, probably because the build no longer rewrites the superclass for @AndroidEntryPoint. The schedule and summary fragments get the same treatment so the wizard stays consistent.

The reminder time needs formatting from a kotlinx LocalTime. I add getLocalTimeString, which places the time on today's date in the system zone and formats it with DateUtils.FORMAT_SHOW_TIME. That follows the device's 12/24-hour setting the way the Compose step does, rather than hand-building a pattern with DateFormat. Anchoring to today has an edge: on a DST transition day, a time inside the spring-forward gap resolves to a shifted instant and may display an hour off. It is a narrow case, and it only affects display, since the stored LocalTime is unchanged. It also reads the system zone twice; a zone change between the two calls is not a realistic concern.

Other pieces still need a look: the time picker's result path must now produce a kotlinx LocalTime, and the summary text should still update from reminderSummaryFlow. Anything else in this fragment that referenced the old state object, the old binding name or java.time types must move too. The schedule fragment's daily checkbox already sets all seven days or none from the checkbox state, and the reminder step's daily box should be checked for the same behaviour through the view model.

A test should pin down a few things. Emitting false on reminderEnabledFlow unchecks the switch and disables every dependent control, and true enables them. Each SelectedDaysOfWeek field maps to the matching selector's isSelected, and the daily box is checked only when all seven are set. Each selector click calls reminderDayClicked with only its own day. Finally, getLocalTimeString renders the same LocalTime in 12-hour and 24-hour form according to the device setting.